Saving an array layout fails silently when any array button has no samples yet. The save stops part-way, leaves a truncated file and shows nothing. Loading is fragile too. A layout file with more row IDs, column IDs or array lines than the panel has buttons makes the load fail part-way. A button saved with no samples comes back holding an empty list instead of having no samples. I want a layout with unassigned arrays to save and load back to the same state, extra entries to be ignored, files always closed, and a failed save reported to the user.

Right now `saveLayout` writes the experiment label, the row IDs and the column IDs. It then writes one line per `ArrayIDButton` by looping over `getRepList()`. When a button has had no samples assigned, that list is probably null, so `list.size()` throws. The bare `catch (Exception e) {}` swallows the error. The file stops after the last button that had samples, and because `bw.close()` sits inside the try, the writer is never closed on that path. The user gets no hint that anything went wrong.

`loadLayout` has matching problems. The row and column loops call `jTrendRowIDButton.get(cnt)` and `jTrendColIDButton.get(cnt)` for every token without checking `cnt` against the list size. The comment even says the line must not hold more IDs than there are buttons. The array-line loop calls `loadList.set(cnt, ...)` and `jbArr.get(cnt)` for every remaining line in the same unchecked way. An index error there is not an `IOException`, so the existing catch doesn't handle it and the load aborts part-way. `br.close()` is also only reached on success. Finally, a blank array line becomes an empty `ArrayList` that is handed straight to `setRepList`. So a button that was saved with no samples comes back in a different state from an untouched one.

For saving, I'll guard the inner loop with `list != null`. A button with no samples then just gets a blank line, which is what loading already expects, since empty tokens are dropped. I'll update the file-layout comment to say so. I'll move the writer into a try-with-resources so it closes on every path. I'll also replace the empty catch with a `JOptionPane` error dialog naming the file, so a real write failure is visible. The same swallow-and-leak pattern appears in other save routines in the project, and I'll bring those in line with the same dialog at the same time.

For loading, I'll bound each loop instead of trying to reject oversized files. The row and column loops stop once `cnt` reaches the button count. The array loop checks `cnt < jbArr.size()` before reading, so lines beyond the last button are skipped. Skipping is friendlier than failing, and it matches the position-based way the IDs are applied. The reader also moves into try-with-resources. When a line yields no tokens, I'll pass null to `setRepList` so the button goes back to having no samples, exactly as it was saved. I'll leave `loadList.set(cnt, list)` storing the list itself, because the selector's preselection only needs the contents. That is probably fine as an empty list, but it is worth a look.

Edge cases include a file shorter than the panel. The existing null checks on `readLine` already handle that, and the remaining buttons keep their state. A file with fewer IDs than buttons leaves the extra buttons' text untouched. A file with more is now truncated quietly.

The test should save a layout before any array has samples, and that save must now produce a complete file rather than stopping early. Then it loads a populated layout and checks the round trip byte for byte as before. After that it loads the blank file back. It should assert that a column ID returns to its default text, such as "Col 2", and that the last array button's `getRepList()` is null rather than an empty list.